The DraftOrderTaxLines resource in the Shopify bulk schema points to the DraftOrderLineItem taxLines path. It should point to DraftOrder's own taxLines path. As it is, bulk reads of order-level draft tax lines target the wrong node type.

The schema hook clones the tax-lines resource for two names in a loop, DraftOrderLineItemTaxLines and DraftOrderTaxLines. Both get the same other:possiblePaths value, built by possiblePath("DraftOrderLineItem", "taxLines", false). The comment even states that both variants share the line-item path. That is correct for the line-item variant. For DraftOrderTaxLines it is wrong: it should follow DraftOrder/taxLines, the same way OrderTaxLines uses possiblePath("Order", ...). I could add a separate statement for each name, but the names already encode the type. Stripping "TaxLines" from the mutation name gives "DraftOrderLineItem" or "DraftOrder", so I pass that to possiblePath inside the loop and update the comment to match.

In the test, the definition order stays as asserted. Index 12 is DraftOrderTaxLines. I'll assert that its other:possiblePaths equals {'path':'/nodes/... on DraftOrder/taxLines'}, which pins the fix.